The job test classes each carry their own copies of the same Robolectric plumbing. Every one has its own code for opening and closing screens, tapping with ButterKnife's debounce, reading toasts, popups and text, faking a photo pick, and fetching backend data. The account tests hold one full set of these, and the after-sales and other job tests hold near-identical sets. A fix made in one copy does not reach the others, and each class gets harder to read. The tests should share one set of these steps in the common test support class, with no change to what the account jobs check.

Today the account jobs test keeps a private list of ActivityControllers and its own static helpers: start, opened, next, click, type, text, expect, confirmPopup, toast, token and data. Its @Before method resets ButterKnife's DebouncingOnClickListener.enabled field through reflection before logging out. Its @After method calls Jobs.quiet and then pauses, stops and destroys every screen it opened, in reverse order. The after-sales test and at least one other job test keep nearly the same copies, including their own screens list, reflection on DebouncingOnClickListener, PictureSelector result faking and toast reading. The shared Jobs class already starts the backend and signs in, so it is the natural home for the rest.

The problem is duplication, not a wrong result. Each copy has to stay in step by hand. The reason for resetting the debounce flag, which is that a previous test may leave the main looper unrun, matters in every class. The same goes for closing screens so that they stop receiving events a later test posts. I'm moving these into Jobs as public statics: start, opened, next, click, type, text, expect, confirmPopup, toast, token, data and closeScreens. I'm also adding helpers for steps the tests repeat inline. popup returns the latest PopupWindow's content view. picker asserts that the next started activity is the luck picture selector and returns its intent. pickPhoto writes a tiny JPEG into the cache and hands a compressed LocalMedia back through receiveResult. mineTab starts MainActivity, taps btn_ly5 and settles. The test class then uses static imports, so the call sites barely change.

I'm keeping these as static helpers in Jobs instead of a shared base test class. Jobs is already what each test uses through static calls and its static backend initialiser, and a base class would force inheritance on classes run by RobolectricTestRunner for no gain. The screens list becomes a single static list in Jobs. That is fine because tests run one after another, and closeScreens clears it after each test. The @Before method here keeps only the logout, so the debounce reset has to happen somewhere shared. I still need to check that Jobs does it, probably in click or closeScreens, so the first tap in a test is never swallowed. If it doesn't, j10LogOut and the profile test could fail depending on test order.

There are edge cases to watch. type now has to work on a View as well as an Activity, because the name dialog's et_text is typed through popup(). click still has to idle the main looper in a finally block, so a throwing click does not leave the debounce stuck. data keeps its assertion that the reply code is 1 and still returns the data object, now by way of the new ok helper. token still reads Contans.LOGIN_TOKEN from SharedPreferenceUtil. The local wrong and code helpers are specific to the account tests, so they stay here.

Beyond this file, the after-sales tests and the other job tests drop their own copies and import the same statics. Orders-related helpers such as placeOrder, slot handling and row lookups also move into Jobs for those classes. Imports that only the helpers used have to go from each class, such as Looper, Toast, ShadowToast, ActivityController, PictureSelector and reflection. Otherwise the build warns or lints fail.

No new test is needed. What pins this down is that the existing jobs, j04 through j16, behave exactly as before when run together in one JVM. That means taps registering after earlier tests, a logout through mineTab reaching SettingActivity, the name change showing 小周, and the avatar upload path containing /uploads/. Running the account class alongside the after-sales class checks that the shared screens list and debounce reset stay clean across classes.